On the international patent screen, a failed product-detail request that comes back with a JSON error body leaves the loading indicator spinning and tells the user nothing. Tapping "contact customer service" or "technical disclosure template" before the product has loaded crashes the app. When login is required, the order code keeps running after the screen hands off to login. The screen should fail gracefully in all three cases.

The product request's JsonHttpResponseHandler overrides only the String-based onFailure, which shows the timeout dialog. A failure that arrives with a JSONObject error goes to the other onFailure overload, and nothing in this handler overrides that one. So endFinish() never runs, the loader never stops, and no dialog appears. Even the String path shows the timeout dialog without calling endFinish(). I'll override the JSONObject overload to call endFinish() and showErrorDialog(context), and add endFinish() to the existing String path. The sibling detail activities (PCT, WGZL, SYXXZL) get the same treatment, so the screens stay consistent.

mProduct is only set once that request succeeds. The tv_contract_kf and tv_contract_module cases dereference mProduct.getLists() without checking it, so an early tap or a failed load throws an NPE. A null check that just breaks out of the switch is enough. In the login redirect, this.finish() doesn't stop the method, so execution falls through to "请求接口" and sends the order request anyway. Adding return after finish() stops that. Tests should cover a JSON error response (loader ends and the error dialog shows), taps while mProduct is null (no crash), and the not-logged-in path (no request sent).